Thumbnails for unsent reports, and the video and image paths elsewhere in the app, are built from a hardcoded "/storage/emulated/0" prefix. On devices or user profiles where primary external storage is mounted somewhere else, the files are not found. Previews fall back to the placeholder and uploads point at files that do not exist. Paths should follow the device's real external storage root.

In this adapter's bind code, selectedPath is built two ways. For image entries it is "/storage/emulated/0/saved_images/" plus getStrTime() and ".jpg", decoded with BitmapFactory.decodeFile. For video entries it is "/storage/emulated/0/Android/data/com.talbevel.surveycam/files/" plus getStrVideoPath(), passed to ThumbnailUtils.createVideoThumbnail. The literal root only matches the common single-user layout, so on other layouts both calls return null and the placeholder or empty preview shows. I'll replace the prefix with Environment.getExternalStorageDirectory() and keep the relative part unchanged. The Android/data path suggests getExternalFilesDir, but saved_images sits outside the app folder and needs the storage root anyway. Using one root everywhere keeps every builder of these paths consistent. The null-result handling stays as it is.

The same literal appears in ReportPageFragment, InspectionReportPage, InspectionSenReport, SwipeListAdapter and ReportPageActivity, for thumbnails and uploads. Those all need the same change so uploads and previews agree on file locations. Each file needs android.os.Environment imported. SwipeListAdapter lacks it, and this adapter's imports still need a look. A test should check that the built path equals the storage root plus the unchanged suffix, and that a missing file still yields the placeholder drawable.